The local analytics database class and its methods have single-letter names (g, i, f, k, l, b and so on). This makes the upload, play-time and cleanup code hard to read and review. Give the class and its methods descriptive names without changing any behaviour.

The upload-check runnable f and its twin b_2 work the same way. Under the a_2.f lock they open the database if g.i() is false, then check again and log an error if it is still closed. They call s.g(), and when g.k() is above zero they submit a d_2 unless one is already pending or running. The logic is sound; only the names hide what it does. I'm renaming g to LogDatabase, with isOpen, open, count, getValue, putValue, addRecord, queryRecordsByCount, deleteRecord and keepNewest. These names follow the existing Chinese comments and the "queryRecordsByCount" log text, rather than inventing a new abstraction.

Every caller has to move together: f, b_2, d_2, e_2, a_2, and the AgentReset test helper, which looks up "com.cocos.analytics.b.g" by reflection. That string compiles either way, so it fails only at runtime if missed. Comments that mention g.i() or g.l(100) need updating too. Other users of g probably exist and still need a search. A test should confirm that the reset helper finds and clears the db field under the new class name, and that upload and play-time behaviour are unchanged.